Creating an ApprovalOrReimbursementPayload through the constructor that takes an extra int mask gives a payload whose request type, subject, medical card image, receipt image and notes are always null. This happens even when the caller passes real values. The rx images are also dropped unless the default is requested. The payload should carry exactly what the caller supplies, so that approval and reimbursement requests are sent with their data.

The constructor with the trailing int `i` behaves like a defaults helper. It checks bit 8 and, when the bit is set, puts an empty ArrayList in `rxImages`. When the bit is clear, `rxImages` becomes null. Every other field is hard-set to null and the arguments are ignored. Any caller that relies on this constructor for defaults loses the request data it passed in. The comment on the constructor even says the passed values are not used.

I'm keeping the mask handling as it is, so bit 8 still swaps in an empty list. When the bit is clear, the passed `rxImages` is used, and the other five fields take their arguments directly. Callers that set the bit probably pass null or a placeholder for rxImages, and they keep getting an empty list. I'll update the comment to match. A test should build the payload with the mask both clear and set. It should check that every field equals its argument, and that `rxImages` is an empty list when bit 8 is set.